Tests that exercise the web filters configure them in two different ways. FilterRedirectTest reads each filter's init-params straight out of web.xml through a private helper. LoginActionTest instead stubs the AutoLoginFilter settings by hand, with its own include pattern, exclude pattern and error page. If web.xml changes, that hand-written copy can drift, and the test keeps passing against settings the application no longer uses. Every filter test should get its configuration from web.xml in the same way, so that the tests check the filters as they are really deployed.

FilterRedirectTest has a private initFromWebXml(Filter, String). It mocks a FilterConfig and parses src/main/webapp/WEB-INF/web.xml. For the filter whose filter-name matches, it stubs getInitParameter for each init-param, then calls f.init. LoginActionTest does not use it. It builds its own mock config for AutoLoginFilter with "^/touchscreens/", "^$" and "/error.jsp". Those values are a duplicate of what web.xml probably says, and nothing keeps the two in agreement.

The fix is to make the helper reachable from both tests. Copying the method into LoginActionTest would give us a second copy to maintain. TestSupport already holds the shared test set-up (JNDI, signIn, the IT page helper), so I am moving the method there as a public static and updating its class comment. FilterRedirectTest then calls TestSupport.initFromWebXml for "login" and "connection" and drops the imports it no longer needs: File, Filter, DocumentBuilderFactory, Element and NodeList. LoginActionTest calls it with "autoLogin" and loses its FilterConfig import. Its remaining use of mock and when for requests and sessions stays. TestSupport gains the File, Filter, FilterConfig, DOM and parser imports. It must also have mock and when available, which it probably already imports for the existing mock(HttpServletResponse.class) call; I should check that when is there as well.

Edge cases come with the move. The path is relative, so the tests only find web.xml when they run from the module root, as before. The name "autoLogin" must match the filter-name in web.xml. If it doesn't, no parameters get stubbed and the filter sees nulls, so I need to confirm that entry exists and holds the patterns the test relies on: touchscreen paths included and an error page set. The existing assertions in both tests already pin the behaviour: signed-out manager and touch pages go to the error page, touch sessions are refused outside touch paths, and auto-login handles /touchscreens/start.jsp. Those assertions should keep passing with the real configuration.